The chat screen no longer builds against the current UI kit and the chat view composables. Many parameter names have changed, and ChatScreen still uses the old ones. It also passes the success top alert callback in as the floating alert's button action, so the alert events are reported under the wrong name. Please bring the screen back in line so the feature compiles again. Each alert callback should report its own event. The screen entry point should not be exposed outside the chat implementation module, since only the module's own fragment uses it.

ChatScreen is still written against an older shape of the things it calls. It wraps everything in NessyTheme with colors and widgetColors. It reads the background through getColors(). It builds the top bar with startContent and endContent, and it passes iconId to TopBarIcon and onBackClick to TopBarBackIcon. Its call into ChatContent uses screenChat and a set of long names such as onEditChatControlsInput and onClickChatMessageResend. ChatContent's body already uses content, onShowSuccessTopAlert, onChangeInput, onClickSend, onClickBottomPanelButton and similar, so ChatScreen's call cannot resolve. The same goes for ErrorContent, which now takes onClickButton, and AttachSourcePickerBottomSheet, which takes onClose. The root cause is a set of renames across the UI kit and the chat views that this file, ChatFragment and ChatContent's own calls do not yet follow.

The most important mismatch is how the alert callbacks are routed. Today onShowSuccessTopAlert goes in as onButtonFloatingAlert, and the comment above the call explains that the floating alert's button reports the top alert event. ChatContent now has a separate onShowSuccessTopAlert parameter, which it hands to TopAlert's onShowSuccess, and it hands onShowFloatingAlert to FloatingAlert's onShow. I will pass each callback straight to its own parameter. The ChatContent parameter that used to carry the mixed wiring does not exist anymore, so keeping that routing is not an option, and I don't want to. I'll rewrite the comment to say plainly that each callback drives its own alert.

For the theme, I'll switch to the themedColors and widgetsColors parameter names and keep the palette logic the same. One LightNessyThemedColors instance still feeds both the theme and DefaultNessyWidgetsColors, so the two stay in sync as the comment there requires. The background becomes Colors.background.default. I could add a local getColors-style helper to soften the move, but the rest of the module already uses Colors directly, as PartnerTextMessage does, so matching that is cleaner. In the top bar, the feedback icon's behaviour stays as it is. It only appears when feedbackButton is non-null, and its enabled state follows feedbackButton.isEnabled. Only the slot and argument names change.

I'm also making ChatScreen internal. ChatFragment is internal in the same module and is the caller I know of. Other chat composables such as PartnerTextMessage are going internal at the same time, and a public composable that exposes internal state types is awkward anyway. Before I commit to that, I still need to check whether anything outside the module, such as a sample app or a preview module, calls ChatScreen.

Changing this file alone is not enough. ChatFragment calls ChatScreen with its own stale names (screen, onClickBack, onMessageVisible and so on), and those need to move to the declared names (state, onClickBackButton, onShowChatMessage and the rest). I need to be careful that each lambda still lands on the action it meant to trigger, because many of these callbacks share a shape, such as those taking an Identifier or a String, and a swapped argument would still compile. ChatContent's own calls into TopAlert, FloatingAlert, MessageList and BottomPanel are being updated alongside.

For tests, a Compose UI test should check that showing the top alert fires onShowSuccessTopAlert and not onShowFloatingAlert, and the other way round for the floating alert. That is the routing that used to be crossed. It should also check that the back icon calls onClickBackButton, that the feedback icon is missing when feedbackButton is null and is disabled when isEnabled is false, and that the attach source picker's close calls onCloseAttachSourcePickerBottomSheet. A fragment-level check that each callback reaches the matching viewModel action would catch any mix-up between callbacks of the same shape.